The notification-menus request in MessagePresenter reads backwards: the branch that hands the menu list to the caller is guarded by a check named as if the response failed. Its onSuccess also takes an untyped response. It should use the project's shared success check and error dispatch, with no change in what callers receive.

Right now onSuccess takes Response<*>?. When isResponseFailed(response) is true, it casts the body to NotificationMenusDataRsp and completes the deferred with its data. Otherwise handleError shows the message through showError. onFinish completes with null if nothing else did. The helper names don't match what the branches do, and the star-projected response no longer lines up with the generic callback the other presenters are moving to. I'm doing the same rename here as in SysPresenter, VipRecordPresenter and UseRecordPresenter: the typed Response<NotificationMenusDataRsp?>?, isSuccess guarding the data branch, and dispatchMessage for errors. I'll also update the onFinish comment so it names the new error path.

Behaviour has to stay the same. This assumes the old check returned true on a successful response, as the data branch suggests; isSuccess must give the same result, and that still needs a look. I'll keep the body cast so this stays a pure rename. If the response is null, or the body or data is null, the result still resolves to null in onFinish. A test should check three cases: a success response completes with the list, a failure shows the error and resolves null, and null data resolves null.